The main screen keeps the state for the nearest commemoration-day hint in fields named as if they belonged to search and paging (a page-size limit, a search keyword and a search filter). They actually hold the distance in days to the closest commemoration, its title and the hint text shown. The misleading names make the hint logic hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

The callback scans the records LitePal returns. A record falling on today sets `pageSizeLimit` to 0, writes the "today" string into `searchFilter` and stops the scan. Otherwise a smaller day count replaces the current pick, storing the title in `searchKeyword` and the count in `pageSizeLimit`. After the loop, if the distance is neither 0 nor 5 and a title exists, the "later on" string is built into `searchFilter`, and the commemoration view shows that text or is cleared. `onResume` resets the three fields to 5, "" and "" before reloading. Nothing here is about search or page size. The 5 works as an upper bound: a day count must be strictly less than the current value to win, so 5 itself also means nothing was picked.

I am renaming the fields to `nearestDays`, `nearestTitle` and `commemorationText` rather than adding a separate holder. Every reference is in this callback and in the `MainActivity` declarations and resume reset, so a plain rename keeps the change small and changes no behaviour. Both sides have to change together. The comments that mention the old names, and the Chinese comment calling the text a search condition, should describe the hint instead. Other uses of the old names elsewhere in the project still need a search.

Because nothing should change, a test should pin the current results. A record today gives the today text even if other records come later. The closest record within the range gives the later-on text with its day count and title. No qualifying record leaves the view empty. Resuming resets the state, so an old hint does not carry over.